Tidy the RedstoneHolder block class. Its collision-shape method and its use method each copy a blockstate property into a local boolean that is read only once, on the next line. Remove that noise so the methods read more directly, with gameplay behaviour unchanged.

In method_9530 the code reads ROD_CONNECTED into a local `connected` and then tests it. If it is true, the method returns the full-width box that is 1.125 tall. In method_9534 it reads ENERGIZED into `energized`, and that local is also used only by the `if` straight after it. Neither local is reused, so each is one extra name a reader has to follow. I will inline both reads into the `if` conditions. The `level` local in method_9534 stays, because the drop count and the later logic use it.

The order of evaluation does not move. LEVEL is still read before ENERGIZED, and the comment about energized holders emptying the hand before the held item is checked stays true. The existing `if`/brace layout stays as it is, to keep the change small. Property reads are pure, so a test needs to confirm only two things. A rod-connected holder still gives the 1.125-tall shape. An energized holder still drops LEVEL energized wires and resets to LEVEL 0 with ENERGIZED false.